Several identifiers in the editor code are misspelled, which makes the code harder to read, search and review. The boolean field in IndexedModelAccess that marks whole-List access carries a triple "c" in its name, constructor parameters are spelled "settngs", the nested event queue class in WaitManager is "BlockinEventQueue", and a ListObjectEditor parameter is "movment". I want these names spelled correctly, with their Javadoc matching, and with no change in behaviour. Anyone grepping for "listAccess" or "settings" should find the real code, and the code should not need a mental spell-check to follow.

IndexedModelAccess works in one of two modes, and a private boolean records which one applies. The field is set to true when the class wraps an inner access that returns List instances, through setParent, and when the field getter passes isListGetter. Otherwise the reflected indexed accessors are used, and each may be null. Almost every public method branches on this flag. That includes getItemCount, getItem, canSetItem and setItem, canAddItem and the add path, canRemoveItem and removeItem, canSwitchItem and switchItems, getModelValue and canUpdateModel. The flag is spelled "listAcccess" with three c's, so the misspelling appears in about fifteen places. The comment above it already talks about list access in plain words, and that is exactly what the name should say.

The fix is a straight rename to listAccess at every use, with no change to any condition or branch. I considered a bigger change, because the code hints at one. The flag really selects between two strategies, and an enum or two small strategy objects would model that better than a boolean checked in every method. That is a refactor with its own risk, though. It would touch the null-list behaviour, where the list branch of getItem throws NullPointerException and the indexed branch returns null, and it would touch the concrete-item-class rule in canAddItem. Spelling should not drag that in, so the boolean stays.

The same pass covers the sibling typos. The AsynchStatusProviderImpl and SimpleObjectEditionController constructors take a parameter named "settngs". Renaming it to settings changes nothing for callers, because Java parameter names are not part of the call signature. The @param tag has to change with it so the Javadoc still matches. The same applies to the moveItem parameter "movment" in ListObjectEditor. That method is protected, but a subclass that overrides it is not bound to the parent's parameter names, so nothing breaks. WaitManager's nested BlockinEventQueue is a package-private static class. Its field type and its constructor call inside WaitManager change together, and I still need to search the package for any other reference before renaming it.

The field is private, so no other class can see it at compile time. The real risks are indirect, and I need to check for them. Something could look the field up by name through reflection, for example a test that reaches into it with getDeclaredField and the old string. If IndexedModelAccess or anything in its parent chain is Serializable, the rename would also change the serialized form. I should confirm neither applies before calling this a pure rename.

Because behaviour must stay identical, the edit needs to be mechanical. I will rename through the IDE rather than by hand, so no occurrence is missed and nothing else that happens to contain the same letters gets touched. After that I will grep the whole tree for "Acccess", "settngs", "Blockin" and "movment" to confirm that none remain in code, comments or resource files.

A test does not need a new assertion about names. It should pin down that the list mode still works end to end. Build an IndexedModelAccess over a List-returning getter, then check that getItemCount treats a null list as zero, that add, remove and switchItems mutate the list in place, and that canSetItem, canSwitchItem and canUpdateModel all report true. A matching case over an indexed getter should show that the non-list branch is still taken. The moveItem bounds in ListObjectEditor and the null checks in SimpleObjectEditionController's constructor should also behave exactly as before.